When retrieving settlement totals fails, the "settling" progress dialog stays on screen indefinitely, and the user can't continue or tell that the operation finished. The dialog should close whenever the retrieve finishes, whether it succeeded or failed. Only a success should fill in the totals.

RetrieveBroadcastReceiver handles both the fail and success broadcasts. Today only the success branch closes pdialogSETTLE, after it fills the totals and possibly sets lblSettled to "UNSETTLED". When the failure broadcast arrives, nothing closes the dialog, so it stays up. The class comment even states that only the success action dismisses it. That was probably an oversight rather than something wanted, because a dialog stuck after a failure blocks the screen.

I'm adding an else branch to the existing success check that calls pdialogSETTLE.dismiss(), and I'm updating the comment to say that either action dismisses the dialog. I could move a single dismiss call after the if, but a separate call in each branch keeps the success path exactly as it is now, including the order of the label update and the dismiss. A test should send the fail broadcast and check that the dialog closes and the totals stay unchanged. A second test should send the success broadcast and check that the dialog still closes after the totals are filled.